When no local receiver takes an auth result, the activity's fallback broadcast currently goes out system-wide through the caller's context. The result should stay inside the caller's own app. Also, the background "AuthActivity" thread used to send results keeps running after the screen is destroyed, and it should end along with the screen.

Today the result is sent through LocalBroadcastManager first. If sendBroadcast returns false, meaning no local receiver matched, the same intent goes to authContext.getContext().sendBroadcast with no package set, so any app registered for that action can receive it. Setting the package to the caller's own package name, just before that fallback, keeps the broadcast inside the caller's app. The local path stays unchanged. The HandlerThread is started in setup and never stopped, so every AuthActivity instance leaves a thread running.

I'm stopping the thread in onDestroy with quitSafely instead of quit, so results already posted to the handler still get delivered before the looper exits. A test should register no receiver and call sendResponse. It should then check that the broadcast carries the expected action and the app's package, destroy the activity, and confirm the new "AuthActivity" thread has stopped.